The hidden-listings helper holds its undo snackbar as `wc.g_2` and drives it through short calls like `b()`, `a(...)`, `h(...)` and `j()`. It is unclear what these do, so the hide/undo flow is hard to read or change. I want it to use the standard Material `Snackbar` API with readable calls for checking visibility, dismissing, adding the Undo action and showing. Behaviour must stay the same: undo unhides the building or the listing as before, and dismissal happens only when the snackbar is visible.

Right now `HiddenListingsManager` keeps `explanationSnackbar` typed as `wc.g_2`. `dismissSnackbar` calls `b()` as a visibility check, then `a(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. Both `displayUndoHide` and `displayUndoHideWhenHiddenShown` attach the undo through `h(listener, R.string.undo)` and show with `j()`. The code only makes sense if `g_2` mirrors Material's `Snackbar`, and it already references `Snackbar.Callback`, so the clean fix is to type the field as `Snackbar` and use `isShown`, `dismiss()`, `setAction` and `show()`.

The one spot needing care is `setAction`: its order is (text resource, listener), the reverse of `h`. So the lambda moves to the second argument and is SAM-converted to an `OnClickListener`. Each undo body stays the same. The first launches on `scope` and picks `unHideBuilding(id)` or `unHideListing(id)` by `isBuilding`. The second launches on a fresh `MainScope()` and branches on `rentable.isMultiUnit`. `dismiss()` probably reports a manual dismissal in the library, which matches the explicit `DISMISS_EVENT_MANUAL` passed today, but that still needs a check. The factory that builds the snackbar must also return a real `Snackbar` for the `.apply { setAction ... }` block to type-check, so I have to look at it. Once nothing here uses `wc.g_2`, its import goes. `PmMessageManager` moves to `Snackbar` in the same way, so the two managers stay consistent.

A test should pin down three things. `dismissSnackbar` dismisses only when the snackbar is shown and is a no-op when nothing was created. Tapping Undo runs the right unhide path for buildings and for single listings in both display methods. `show()` is called after the action is attached.